The multimedia component code reaches into the app-level `FleaMarketUtils` object just to read an image's process handle. That ties the media module to an unrelated app utility class. The handle lookup should live with the scaffold types it belongs to, with its current behavior kept unchanged.

Right now `FleaMarketUtils.getProcessHandle` takes a `NamedScaffoldItem`, reads `props["_ctx_process_handle_"]` and casts it to `ProcessHandle?`. It returns null when the key is missing and throws ClassCastException when the value has another type. Every caller is in the multimedia component package: the upload logs, `CancelAction`, `RetryHandler`, `CompressSamples` and `NewImageCompressor`. So the only reason that code depends on `app.support` is this one function, and `FleaMarketUtils` imports scaffold types only to serve it.

I'll move the function to a top-level function next to `ProcessHandle` in the scaffold package. I'll keep the same body and doc, so null and cast behavior don't change, including the `!!` in `NewImageCompressor`. Then I drop the two scaffold imports from `FleaMarketUtils` and switch every caller to import the new function. I'm not keeping a delegating shim, because the point is to cut the dependency. Any other callers, for example Java code using the old `@JvmStatic`, still need checking. A test should pin the three cases: key absent gives null, a real handle is returned, and a wrong type throws.